The callbacks in the post editing and related screens are written against opaque helper types, Wa.j_2, Va.c_2, Wa.i_2 and Ja.n_2, instead of the Kotlin runtime classes they stand for. That makes them hard to read and maintain. ChallengeListCallback and its sibling callbacks should use the standard Kotlin lambda, function, null-check and Unit types by their real names, with behaviour unchanged.

ChallengeListCallback extends Wa.j_2 and implements Va.c_2. Its invoke casts the argument to ChallengeListResult and null-checks it through Wa.i_2.f with the name "it". It then pulls the challenge list, binds it (or null when Wa.u_2.e is false), logs "Publish_challengelist_show" only for a non-empty list, and returns Ja.n_2.a. These helpers line up with Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the same pattern repeats in BannerClickAction, HomeClickAction and the vote comment callbacks. So I am swapping each helper for its kotlin.* counterpart across those files in one pass rather than adding local wrappers. Where Wa.i_2.l("binding") is used I map it to throwUninitializedPropertyAccessException, and Ja.g_2 maps to Pair.

I leave Wa.u_2.e alone because what it does is unclear, so the binding logic stays as it is. The only risk is a helper mapped to the wrong runtime call. A test should confirm that a null argument still throws, that the event is logged only for a non-empty list, and that invoke returns Unit.INSTANCE.